The push notification test that opens the pushnotification screen twice and expects the same device token both times cannot run under Robolectric, because Firebase is never initialised there. The test should start Firebase itself so that it reliably checks that the token stays stable.

Right now showsThisDevicesTokenTheSameEachTime builds the pushnotification activity twice and reads the token text from editText each time. On a device, Firebase starts up through FirebaseInitProvider, a content provider the manifest merger adds. Robolectric does not start content providers on its own. So when the activity asks Firebase for a token, probably through FirebaseMessaging, there is no default FirebaseApp, and the test fails before the two strings can be compared. I could call FirebaseApp.initializeApp in the test. Starting FirebaseInitProvider with Robolectric.setupContentProvider is closer to the real startup, though, because it uses the same path and the same google-services values the app has.

I start the provider once, before the first activity is built. The assertion on the two tokens stays exactly as it is. Whether the token comes back synchronously under Robolectric, or whether the main looper needs to be idled first, still needs a look. The test should pin down that the token text is identical across the two launches.